The glass shimmer modifier builds its gradient color lists through an opaque helper, V0.m_2.C0, so a reader cannot tell what the call does without digging into it. The same helper and others like it appear across the home screen, sort selectors, category lists, failure logger and grouped list code. The calls should read as the standard Kotlin collection operations they really are. The rendered output must stay exactly the same: the same two-stop fill alphas, the same three-color border brush, and the same order.

Right now the shimmer modifier builds two color lists through V0.m_2.C0. The first is the background fill, two P.q_2 stops on P.q_2.c. Their alphas are 0.88 and 0.74 when expanded and 0.26 and 0.12 otherwise. The second is the three-stop list for the border brush: color, color2 and a third color whose alpha f3 is 0.5 or 0.22. Both lists go into B0.b_2.m, and the helper's name says nothing about what it returns. From how it is called, with varargs or an array producing a List that feeds a gradient brush, it is almost certainly Kotlin's listOf. That is consistent with the matching rewrites elsewhere, where C0 becomes CollectionsKt.listOf over arrays of strings and colors.

I'll call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt. The other option would be to keep the helper and rename it. But that still leaves a private alias for a standard library function, and the other files are moving to the real names: toIntOrNull, isBlank, take, getLastIndex, toList, chunked, addAll and throwIndexOverflow. Using the stdlib here keeps the codebase consistent.

The main edge case is semantics. listOf with several arguments returns a fixed-size list that keeps the given order. Order matters here, because gradient stops are positional. The brush calls B0.b_2.m(list, 0f, 0f, 14) are unchanged, and so are the animation and the composer calls around them. Before relying on this, I still want to confirm that C0 really returned an ordered, equivalent list, for example by checking its body or a sibling use. A test, ideally a screenshot or brush-inspection test, should check that both states produce the same colors in the same order as before.